The collector that handles WeChat mini-program launch responses (type 19) is hard to read and maintain. It reaches the payment bridge, its stored context, its registered callback and the result-message builder through short names such as u1.a.b(...).c, .d and ba.a.P0, which say nothing about their purpose. Anyone tracing how a pay result reaches UnionPayResultFlow has to guess what each piece is. The collector should read clearly through descriptive names while reporting results exactly as it does today.

Today, when a response of type 19 arrives, the collector takes a context holder from u1.a.b(applicationContext).c. It dumps the response fields into a "BaseResp[...]" string through reflection, logging under the "ddebug" tag with ba.a's simple name. It then reads the stored Reference from holder.a. Only if u1.a.b(context).d is non-null does it build a message with ba.a.P0(errStr, null, json) and pass it to UnionPayResultFlow.onPayResult along with the channel and errCode. None of this is wrong. The names are simply unclear, and that is what I want to fix.

I am renaming the references rather than wrapping the old calls in local helpers, because wrappers would leave the unclear names in place underneath. The bridge becomes pay.PayBridge.getInstance with fields contextHolder and callback, and the holder type becomes pay.ContextHolder with contextRef. For the message builder I am adding ba.PriceFormatter.formatMessage. It puts errMsg in a JSON object, adds errDetail and extMsg only when they are non-null, and falls back to String.valueOf(message) on JSONException. I still need to confirm that this matches what P0 produced, and that every other caller of u1.a, its fields and ba.a is moved over too. The log lines now carry PriceFormatter's simple name instead of ba.a's, so their text changes.

The control flow stays as it is. There is still a double getInstance lookup on contextRef.get(), with no null guard on the referenced context. A test should cover three things. First, a type 19 response with a registered callback reports errCode, and the message is JSON with errMsg and with extMsg set to the field dump. Second, there is no errDetail, since detail is null. Third, without a callback nothing is reported.